Code that uses the shared PELRIREX entity classes, such as PELRIREXCommonEvent, imports them from com.pelvolin.lighthouse.pelrirex.http.entity. These classes now live under the com.pelvolin.lighthouse10 package. The imports need to point there so the dispatch list screen and the other pelrirex screens compile again.

This file takes DispatchListReply, PELRIREXModel, the adapter and the API manager from the com.pelvolin.lighthouse.pelrirex tree, and it takes PELRIREXCommonEvent from that tree as well. The event class is now under com.pelvolin.lighthouse10.pelrirex.http.entity, so the old import no longer resolves. I only repoint that one import. DispatchListReply and the other entities stay where they are, because nothing says they moved. Moving the event class back, or adding a forwarding class, would undo the relocation. Changing every lighthouse import at once would break the classes that did not move.

The same one-line fix is needed in every activity and fragment that posts or subscribes to PELRIREXCommonEvent. Some of them also import PELRIREXNoticeListBean, PELRIREXExecutorReplyBean, or the holiday beans, and those move the same way. PELRIREXUploadFileReply and PELRIREXVacationAgreeReply keep the old package. I still need to check that no file keeps a stale reference, and that event-bus subscribers and posters agree on the same class. If one side used the old type, events would silently stop arriving. A build over the whole module is the main check. A test should post the event and confirm this list refreshes.